The combo controller's listener hears about pre-send at the wrong moment. The "pre-send started" notification only fires when a pre-send finishes and the combo drops back to ACTIVE, which is really an end, not a start. It never fires when a pre-send actually begins. Listeners also cannot tell when a continuation gets queued or dropped while a send or pre-send is running, so the UI cannot show or clear a "next one pending" state. The listener should learn when a pre-send truly starts and whenever the queued-continuation flag changes.

Right now `startPreSend` moves to PREPARING_SEND, checks that nothing cancelled the combo, and calls `preSend.prepare` without telling the listener. The only `onPreSendStarted` call sits in the handler that clears `preparePending`, returns to ACTIVE and calls `notifyProgressIfDue`. So listeners get "started" at the end of a pre-send and never at its start. I'll drop that call and emit `onPreSendStarted(current)` in `startPreSend` right after the state change and the existing cancel check.

A listener callback can re-enter the controller, for example by cancelling. So after notifying I repeat the `cancelRequested || state != PREPARING_SEND` guard before calling `prepare`, the same way the guard already follows `setState`.

For the pending flag there is already a `setPreparePending` helper that returns early when the value doesn't change. But the pre-send error path, the pre-send-to-ACTIVE path, the post-send continuation, the failure path and cancel all assign `preparePending` directly. I'll route every one of them through the helper and have it call `listener?.onPendingChanged(pending)`. The early return then gives exactly one notification per real transition, with no repeats when cancel clears a flag that is already false. The listener type probably needs the new callback declared, with a default if other implementers exist, and that still needs a look.

Tests should pin down four things. `onPreSendStarted` fires once per `startPreSend` and before `prepare`. A cancel issued from inside that callback prevents `prepare`. The ACTIVE-return path no longer reports started. `onPendingChanged` fires true when a continuation is queued and false when it is consumed, cancelled or failed, and never for no-op sets.